NotSupportedWidget keeps its raw per-key data in a map whose value type is the unclearly named k_2 from app.json.dates, and it wraps integers in o_2. Nobody can tell from these names what the values are, and the widget does not fit with the Gson-based JSON handling used elsewhere. The widget's stored values should be ordinary Gson JSON elements, with the same keys and the same behaviour as today.

Today the widget holds a HashMap<String, k_2> called values. addValue puts arbitrary entries into it. setIndex writes a "pin" entry wrapping the index in an o_2 and leaves the pin field alone. setX and setY call super and then write "x" and "y" as o_2 wrappers. getValues hands the map back. From how they are used, k_2 is probably a general JSON element type and o_2 a primitive wrapper. I am swapping them for Gson's JsonElement and JsonPrimitive, not writing a new wrapper of my own. Gson is the standard type for this, and the map can then be serialized or merged straight back into widget JSON without converting it. The keys and the Integer.valueOf boxing stay as they are, so "pin", "x" and "y" hold the same numbers as before.

The public signatures of addValue and getValues change type. Every caller has to move to JsonElement too: probably the deserializer that fills unknown widgets and whatever serializes them back. Those places still need a look. A test should build a NotSupportedWidget, call setX, setY and setIndex, and check that values holds JsonPrimitive numbers under "x", "y" and "pin". It should also check that an added element comes back unchanged from getValues, and that a round trip through the serializer keeps unknown fields.